The connector screen composables type their one-argument callbacks with the project's own `ValueCallback` interface. That covers `ActionButton`'s long-click and icon lambdas and `ConnectorRoute`'s navigate-to-connect callback. They also cast remembered lambdas to `ValueCallback` before handing them to the lazy column, canvas and `DisposableEffect` helpers. Other screens are moving to Kotlin's standard one-argument function type, so this file no longer matches its callers or the Compose APIs it feeds. These signatures and casts should use the standard function type so lambdas pass between screens and Compose without mismatched types.

Right now the connector composables mix two callback vocabularies. Zero-argument callbacks such as `onTap`, `onLongPress`, `onBack` and `backHandlerEnabled` are already `Function0`. The one-argument ones use a local `ValueCallback` type. That covers the `ActionButton` parameters `onLongClick` and `icon`, and `ConnectorRoute`'s `onNavigateToConnect`. Inside the bodies, values pulled from `composer.rememberedValue()` are cast to `ValueCallback` before being given to `SyncLock.lazyColumn`, `DrawHelpers.canvas` and `EffectsKt.DisposableEffect`. The cast on `remembered3`, bound to `handleConnectorStateEvent`, works the same way.

Sibling screen files are making the same change. Recording notes drop `Callback` and `ClickAction2`, usage breakdown drops `UnaryAction`, and memories overview drops `Callback`. All of them move to `Function1`, and recording notes also moves to `Function0`. If this file keeps `ValueCallback`, callers that now hold a `Function1` no longer line up with these signatures. The helper calls with a `ValueCallback` cast also stay out of step with the others. Probably every one of these private interfaces is the same single-method shape as Kotlin's `Function1`. Treating the standard type as canonical removes the casts between equivalent interfaces.

I could add adapters or keep `ValueCallback` and have it extend `Function1`. That keeps two names for one concept, though, and the other screens are settling on the plain type. So I import `kotlin.jvm.functions.Function1` and swap it in for every parameter and cast in this file. The remembered objects stay as they are, for example the `MutableStateAction` instances. For the casts to hold at runtime, whatever class sits behind `remembered3`, `remembered6`, `onDraw` and `content` must implement `Function1`. That still needs a check, as do the parameter types that `lazyColumn`, `canvas` and `DisposableEffect` declare. Any remaining `ValueCallback` references elsewhere, and the call sites of `ActionButton` and `ConnectorRoute`, need a look too. The `$changed` bit masks and group keys depend only on parameter position, so they stay put.

A test should render `ConnectorRoute` and `ActionButton` with plain Kotlin lambdas. It should confirm that the long click, the icon content, the connect navigation and the lifecycle `DisposableEffect` each fire without a `ClassCastException`. The lazy list and the ring canvas should still draw as before.